Across the app, many classes, including the QR code display screen, still contain statements like `new StringBuilder("Error: ").append(e);` whose result is thrown away. They log nothing and have no effect, but they read as if they were diagnostics. That misleads readers into thinking errors and state are being recorded. They also allocate objects for nothing on paths such as NFC tag handling and background subscribers. Please clear these dead statements out so the code says what it actually does. All behaviour, including toasts, Bugsnag reporting, subscriber callbacks and NFC handling, must stay exactly as it is.

In ShowQRCodeActivity, each value read from the intent bundle (qrData, qrTitle, qrMsg, showNFC, showEmail) is followed by a `new StringBuilder(...).append(...)` whose result is never assigned, printed or passed anywhere. The same pattern appears after nfcSupported is computed, in the NFC setup branch, in the catch blocks around the e-bill email subscriber, `alert.show()` and the `LanmeTra.NBException` handler, in updateForegroundDispatch and the disable path, in onNewIntent, and in the writability check. Every one of them builds a string and discards it at once. The pattern is the same across many other classes: fragments, services, pojos and the scanner view.

These statements are dead. They look like log calls whose logger part is gone, so they are only noise now. The cost is small. Each one allocates on paths like onNewIntent and inside catch blocks. The larger harm is that a reader assumes failures such as a failed e-bill send or an NBException are being logged, when they are not.

I could turn them into real `Log.d`/`Log.e` calls. That would change behaviour, since it adds log output, and it could write qrData or card-related values to logcat. The task asks only for cleanup, so I delete them and leave real reporting to Bugsnag where it already exists. Wrapping them behind a debug flag would keep the misleading shape, so I reject that too.

The edge cases are the catch blocks. Once the statement goes, a few handlers become empty or hold only a comment: the `//ignore` catch in the NFC setup, the NBException catch, and InterruptedException in other classes. An empty catch body is legal Java, so the swallowing behaviour stays identical. Where Bugsnag.notify, subscriber.onError or a toast follow the removed line, they must stay untouched, and the `finally { onCompleted(); }` blocks must stay where they are. `append` on a StringBuilder only calls toString or String.valueOf on its argument. For NfcAdapter, Tag-derived objects, Intents and Throwables those calls are probably free of side effects, though that is worth confirming. A surprising toString override is the only way deleting these could change anything. One case in MVisaMerchantHomeActivity also calls `.toString()` on the result, which is equally discarded.

The sweep has to cover every file with the pattern. After removal I check that no import, such as a StringBuilder-related helper, or local variable becomes unused and triggers warnings. The remaining comments about NFC gating and foreground dispatch still describe the code correctly. A project-wide search for `new StringBuilder(` used as a bare statement should come back empty, except where the builder is assigned and used, as in CardDetails' real `builder`.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. Launching the QR activity with and without each bundle extra should give the same layout, with the NFC section shrunk to 0x0 when showNFC is false or NFC is missing. Delivering an ACTION_TAG_DISCOVERED intent should still update nfcWriteStatusView. A failing e-bill send should still reach onError and then onCompleted. Existing unit tests for the touched subscribers and parsers, such as UnClaimedFunds returning null on bad input, should pass unchanged.